Two binding adapters misbehave. A smart battery status icon that was hidden by a null status stays hidden when a real status (0 to 6) arrives later. Setting a border width on a rounded SimpleDraweeView has no visible effect. Both should update the displayed view correctly.

In setSmartBatteryStatusImage, a null status is meant to hide the view, according to the comment, but the non-null branch only swaps the drawable and never changes visibility. With recycled views, or a status that goes from null to a value, the ImageView stays invisible. So whenever a status is present I make the view VISIBLE before the `when`. That covers values outside 0..6 as well: the view shows again and keeps its current image. This matches "leave the current image in place". The null branch further down probably sets the hidden state, and I still need to check which of GONE or INVISIBLE it uses.

In setRoundingBorderWidth, the code changes borderWidth on the RoundingParams object taken from the hierarchy. Fresco probably only applies rounding changes when roundingParams is assigned through the setter, so changing the object in place does nothing. I keep the null guard and assign the params back to `hierarchy.roundingParams`. Tests should check two things: null followed by 3 leaves the view visible, and the drawee's border width really changes.